The boolean parameter of `applyStatusBar` in the status-bar base activity is named `d`. That name says nothing about what it controls, which is whether Android 5.x gets a transparent status bar or the fixed colour. Callers and readers have to open the Javadoc to understand it. Give the parameter a self-explanatory name so call sites and the method body read clearly, with no change in behaviour.

`applyStatusBar(View titleBar, boolean d)` checks vendors first. Flyme, MIUI and Android 6.0+ always get a transparent bar with dark icons. Only in the `LOLLIPOP` branch does `d` matter: when true it calls `StatusBarUtils.setTransparentStatusBar`, otherwise `setStatusBarColor` with 0xff1f2435. The name `d` hides that meaning. I could add a comment or wrap the flag in an enum. A rename to `transparent` is the smallest fix and keeps the signature source-compatible. Java callers pass the argument positionally, so no call sites need editing.

Along with the rename I update the `@param` tag and the inline comment that says "whatever d is", so the docs match the code. The method is `protected final`, so subclasses call it but cannot override it, and nothing outside this class should be affected. Behaviour is identical, so no new test is needed. An existing test, if any, should still see the 5.x transparent and colour paths chosen by the same boolean.